The timestamp-adjustment code in PanelHolder compares against the raw literal -9223372036854775807L to detect an unset time. The bare number hides its meaning, can be mistyped, and can drift from the shared "time unset" sentinel used elsewhere. The sentinel checks should read clearly and stay tied to that shared definition, with no change in behaviour.

In the adjuster block, the code reads lastUnadjustedTimestampUs. If it is not the magic value, it adds timestampOffsetUs. Otherwise it falls back to getFirstSampleTimestampUs(). It then emits a new format only when both sampleTimeUs and offsetUs differ from that same magic value. The literal stands for "time unset", but a reader has to recognise the number to know that. The three copies are also not tied to whatever other code uses as the sentinel, so a typo in one would quietly break the check. I plan to import z0_2 from f4 and use its TIME_UNSET constant in all three places. I still need to confirm it holds exactly -9223372036854775807L; the name is unclear, but it is the definition the project already has.

Adding a local constant is the other option, but it would duplicate the sentinel rather than share it. The logic, the synchronized sections and the order of checks stay as they are. A test should feed an adjuster whose lastUnadjustedTimestampUs is unset and check that the first-sample timestamp is used. It should also check that an unset offset suppresses format emission, exactly as before.